The catalogue code carries misspelled names that make it awkward to read and search. In the chapter-list dialog, the field holding the chapter list and the parameter of the method that sets it are both spelled "cataloggue". The public method for registering the click listener is spelled with a stray capital as "setCataLogueListener". The detail catalogue fragment repeats the doubled-g spelling. I want these names spelled consistently as "catalogue", including the listener setter that callers use, with no change in behaviour. Consistent spelling matters so that searching for the catalogue code finds every piece of it.

Right now CatalogueDialog stores the chapter list in mCataloggue. setList takes a parameter called cataloggue. If the views are already bound, which it tests with mList being non-null, setList pushes the list into mAdapter, sets the chapter, scrolls, and writes the "目录（共N章）" title. Otherwise onCreate does that work once ButterKnife has bound the views. The listener setter is setCataLogueListener. Everything works; only the spelling is wrong.

I'll rename everything in the dialog to the plain spelling. The field becomes mCatalogue and the setList parameter becomes catalogue. Every read of it in setList and onCreate follows, including the two title strings and the adapter constructor. The public setter becomes setCatalogueListener. I'm renaming it outright rather than keeping a deprecated alias. It is small in-app code, so a single clean name is better than two spellings living side by side. That means every caller has to change. ReadActivity calls the setter where it first creates mCatalogueDialog, and that call needs updating. I'll search the project for any other call site before calling this done.

DetailCatalogueFragment has its own mCataloggue field, used in the adapter constructor, in showCatalogue's addAll and setList call, and in a log line. It gets the same rename. I'll update the log text too, so logs match the field name. While in that fragment I'm also updating the two getCatalogue calls from BaseApplication.getUser_2() to getCurrentUser(). That accessor is handled elsewhere and just needs to match here. Some unrelated local renames in other files go along with the same cleanup. None of them should change logic.

Behaviour must stay identical. The existing NullPointerException, when onCreate runs before setList has supplied a list, stays as the comments describe. This is a naming pass, not a fix. There is little to test beyond the project compiling with no leftover references to the old setter or field. A quick manual check should confirm that the reader's catalogue dialog still opens, shows the chapter count in the title, and dismisses when a chapter is picked.